Several dialog listeners size their windows with raw integers, -1 for width and height, and need comments to explain them. Readers have to remember that -1 means match-parent. The sizing should use the named Android layout constants so the intent is clear without comments.

In OptionsClickListener the review dialog gets a WindowManager.LayoutParams. Its attributes are copied from the dialog, then gravity is set to Gravity.BOTTOM and width and height are set to the literal -1. The nearby comment has to say that this fills the screen. The gravity already uses a named constant, so the bare numbers stand out. I will replace both -1 values with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The values are the same, so the dialog's size and placement do not change.

The same pattern shows up in the player chooser, cast, stream option, report and genre listeners, and I change each one the same way. Where a dialog uses -2 for height, that becomes WRAP_CONTENT. I am not adding a helper, because one assignment per field is already clear. A few comments still explain the numbers and could be trimmed in a later pass. There is no behaviour to test beyond checking that the dialog still opens full-screen and anchored to the bottom.